The color types behind ComponentColors carry names that say nothing about what they hold. The packed color helper used for equality, hashing and printing is called ResponseDelivery, and the material color scheme is typed as SavedStateHandleController. Anyone reading toString, equals, hashCode or the copy methods has to guess what these are, and the names suggest networking and lifecycle code rather than colors. I want this class, and the other color code that uses the same types, to refer to them by names that describe colors and a color scheme. Nothing about behaviour should change.

ComponentColors holds eight long color values and one color-scheme object. The long values are component, componentBorder, componentDivider, onComponent, subtitle, textCursor, placeholderText and appBarIcon. The scheme field is materialColors, currently typed SavedStateHandleController. Every operation on the longs goes through static helpers on ResponseDelivery. read turns a long into a printable object for toString, IconCompatParcelizer hashes one, and invoke compares two. The class also exposes a materialColors() accessor, copy, copyWithDefaults, and two constructors, one of them public and taking a DefaultConstructorMarker. All of them name the scheme type in their signatures.

The problem is only naming. ResponseDelivery and SavedStateHandleController hide that one is a packed color value type and the other is a color scheme with getters for individual colors. That is probably why the class needs so many comments about parameter order and field order. Elsewhere the same types appear in ColoredRippleDrawable, SnackbarColors, BasicNetwork and PerMillStyles, and they read just as badly there.

I'll rename the types themselves, ResponseDelivery to ComposeColor and SavedStateHandleController to Colors, and update every reference. The alternative would be wrappers or aliases just in this class. That would leave two names for one thing, and the other files would keep the misleading ones. A rename keeps every method name and signature shape exactly as it is, except for the type names. I'm not renaming the helper methods (read, IconCompatParcelizer, invoke, create, valueOf) in this pass, because their callers are spread across many files and that is a separate step. setProgressBackgroundTintList, with its valueOf and invokeSuspend helpers, also stays as it is. It is a general utility here, not a color type.

What must not move: the constructor parameter order, which differs from field order as the doc comment warns; the hashCode field order and the 31 multiplier; the equals check order; the "StripeColors(" prefix in toString; and copyWithDefaults' mask semantics. The copy methods must still pass null for the marker. The public constructor still has to delegate to the private one. Since only type identifiers change, none of these should be affected, but I'll check that no argument positions shift when I touch the long signature lines.

Other code has to follow. ColoredRippleDrawable's lastState field and its local become ComposeColor. SnackbarColors' local colorScheme variables become Colors. BasicNetwork's equals, hashCode and Builder default for the tint color move to ComposeColor, and so does PerMillStyles' palette setup, with the lightScheme built by ColorSchemes.values becoming Colors. Callers I haven't reviewed, such as ThemeAccess.colors and ColorPalette's constructor, probably also name the scheme type and still need a look. Any reflective or string-based lookup of the old class names would break silently, so I should search for the old names as text too.

For tests, I'd build two ComponentColors through the public constructor with the same values and assert equals and equal hashCode. Then I'd change each field in turn and assert inequality. I'd pin the exact toString output for a known set of colors, check that copy yields an equal but distinct instance, and check that copyWithDefaults with mask 259 keeps component, componentBorder and materialColors from the source while taking the other six from the arguments. Together these show the rename changed nothing observable.